Building request URLs crashes when no city has been chosen or stored yet, for example on first launch. The city lookup can return nothing, and the app then throws a null pointer error. URLs should still build without the city and district parameters, so requests keep working.

Near the end of the URL-building method, after the app version is added, the code calls CityInfoProvider.getCityView twice. It chains getCityid and getDistrictid straight onto each result. If the provider has no stored city, getCityView probably returns null, and the first chained call throws. Every request that goes through this path then fails. I'll fetch the CityView once into a local, and only when it is non-null put cityid and districtid into tmpMap. Otherwise I leave both keys out, and contact(url, tmpMap) runs as before. That also avoids looking the city up twice.

I could put empty strings in as defaults instead. But sending blank parameters may change how the server reads the request, so leaving them out seems the safer default. Whether callers or the backend need these keys should still be checked. A test should stub the provider to return null and check two things. The method returns a URL with no cityid or districtid and does not throw. With a populated CityView, both values still appear.